The BTM server thread cannot be shut down cleanly and wastes resources. It ignores stop requests while waiting for its port, swallows interrupts, spins in a tight loop when the server socket cannot be created, and leaks client sockets it decides not to hand off. It should stop promptly when asked, back off on socket failures, and release unused connections.

In run(), the thread first waits for UPDManager.getBTMPort() to return something other than -1. It sleeps a second per round and swallows InterruptedException, so the only exit is the port becoming available. infiniteFlag is a plain boolean, so a write from another thread may never be seen by this one. Later in the accept loop, a null serverSocket triggers createSrvrSock(), and if that keeps failing the loop just retries at once. Also, when no handler thread is started for an accepted cliSock, nothing closes it.

I make infiniteFlag volatile and test it in the port-wait loop. On interrupt I restore the interrupt status and return, rather than swallowing it. This is simpler than adding another shutdown mechanism. I use createSrvrSock()'s boolean result, which probably needs checking. When creation fails I call sleepMethod(1000) and continue, reusing the existing helper. In the branch where no JavaAgentCommunicator is started, I call closeCliSock. Tests should check three things: the thread exits while waiting for the port when infiniteFlag is cleared or the thread is interrupted, repeated socket-creation failures do not busy-loop, and rejected client sockets get closed.